HDTo, the descriptor holder for the rpc To message, does not compile. Its imports and type references use names like Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, which Java source cannot resolve. The same problem appears across the other generated descriptor holders in the rpc and core packages. Until it is fixed, the module does not build, and nothing that depends on the To message or its siblings can be used.

The goal is for these classes to compile against the protobuf library with their behaviour unchanged. That means the same descriptor data, the same dependencies and the same field accessor names.

HDTo keeps static holders for the file descriptor, the To message descriptor and its field accessor table. A static block builds the file descriptor from the serialized descriptorData, passing HDPlatformType's descriptor as a dependency. Inside the assigner callback, it stores the root, picks message type 0 as the To descriptor, and builds a GeneratedMessage field accessor table keyed by RoomId, UserId, PlatformType, Uuid and LiveId. The logic is fine. The problem is the spelling of the types. Every nested protobuf type is written in binary form with a dollar sign, for example Descriptors$FileDescriptor$InternalDescriptorAssigner, in the imports, field declarations, anonymous class and array creation. javac resolves nested types by canonical name only, so none of these imports or references resolve, and the class fails to compile.

My fix is to import the outer classes, Descriptors and GeneratedMessage, and refer to the nested types with dots: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could import each nested type directly and use bare names like Descriptor, but that would change how every reference reads. Bare FileDescriptor next to Descriptor is also easier to misread. I could fully qualify everything, but that makes the long declarations noisier. The Outer.Inner form is a one-for-one replacement of each dollar with a dot, which keeps the edit mechanical and matches the other holders being fixed the same way. Where three dollar-form imports become the same Descriptors import three times, that is still legal Java, so it does not block the build.

The serialized descriptor strings must stay byte for byte, since any change breaks descriptor parsing at class load. The accessor name array must also stay, because the table finds getRoomId, hasUuid and similar methods by those names. The dependency order must stay as well. platform_type refers to rpc.PlatformType, so HDPlatformType.getDescriptor() has to remain in the dependency array. The assigner still returns null, so no extensions are registered.

The same correction is needed in HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql, HDResponse and probably more holder and message classes that use the dollar spelling. I need to search the whole source tree for the pattern. The first check is that the module compiles. Beyond that, a test should load HDTo and assert that getDescriptor() is non-null, that the To message descriptor has five fields, and that platform_type resolves to the PlatformType enum from HDPlatformType. It should also round-trip a To message through parse and serialize, to confirm the accessor table wires up.